When the start harness launches the app in "tv" mode, it only switches the qualifiers to a television, no-touch configuration. The window still begins in touch mode, so nothing holds focus and the D-pad flow never looks like it does on a real TV. The output also never says where focus sits. In tv mode the harness should start out of touch mode, as a TV does, and should print which on-screen element has focus next to the visible text.

Right now StartHost sets the qualifiers to "w960dp-h540dp-land-television-notouch" when the mode is "tv", then launches MainActivity and prints every text in the root semantics tree. The qualifier alone does not take the instrumentation out of touch mode. A window in touch mode gives no initial focus, so any focus-on-first-control behaviour for TV stays invisible in this harness. That includes the AccountPage requesting focus when LocalIsTouchDevice is false, and the home sidebar starting on "Home". I'll turn the tv branch into a block and call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before ActivityScenario.launch. Calling it after launch would miss the window's starting state. Phone mode keeps the current behaviour.

For the report, I'll query rule.onAllNodes(isFocused()) after the screen text and print a "focus on:" line with each focused node's joined texts, reusing the existing texts helper. I use onAll rather than onNode so the harness doesn't throw when nothing has focus. It just prints nothing, which is itself the signal. The real check belongs in TVHomeScreenTest. That test, under +notouch, should assert that "Home" has focus on launch and that DPAD_RIGHT lands on "World News 24". It should also confirm that centre plays the title and that back returns to home.